The video trimming fragment talks to the trimmer view through names that say nothing. The trim listener is a `d_2` with methods `a`, `b`, `c` and `d`, and the video-ready listener is an `a_2`. The fragment also calls `r()`, `u()`, `z()`, `p()` and `q()` on the trimmer. Nobody can tell which callback means "started", "finished", "cancelled" or "failed", or which call saves, cancels, prepares or tears down. This makes the trimming flow hard to review and easy to break. Please make the fragment use clearly named listeners and methods. Trimming behaviour must stay exactly as it is.

Today `VideoTrimFrag` imports `na.a_2` and `na.d_2` and builds its `trimListener` from `d_2`. It overrides `a()` to show progress and `b(Uri)` to log the path and handle the result. `c()` bails out when there is no activity. `d(String)` hides progress and reports the error on the UI thread. The prepared callback is an anonymous `a_2` whose `a()` posts work to the UI thread. On the trimmer, `r()` follows the setup, `u()` runs when the user cancels and trimming is not running, `z()` runs from `setSpeed`, and `p()` then `q()` run in `onDestroy`. I can only infer what these do from where they are called. That is the whole problem: the names carry no meaning, so every reader has to rebuild the mapping.

The trimmer library has meaningful names for all of these, so I will use them. The trim listener becomes `OnTrimVideoListener`, with `onTrimStarted`, `getResult(Uri)`, `cancelAction` and `onError(String)`. The prepared listener becomes `OnK4LVideoListener.onVideoPrepared`. The calls become `prepareVideo`, `onCancelClicked`, `onSaveClicked`, `stopPlayback` and `destroy`. I considered wrapping the unclear types in small local adapters inside the fragment. That would leave the unclear names underneath and add a layer for no gain, so a direct rename of the types and calls is cleaner.

The bodies do not change. `getResult` still logs " 4 " plus the path, and `cancelAction` still returns early when `getActivity()` is null. `onDestroy` keeps the order: playback stops before the view is destroyed. The `RuntimeException` catch around setup still shows the corrupted-file toast. The "please wait" branch in the cancel path is untouched. One point needs care: each old letter must map to the right new name by position. `a` is the started callback, `b` the result, `c` the cancel and `d` the error. Swapping two would still compile if the signatures match, for example `a` and `c`, which both take no arguments. That mistake would silently misroute the callbacks.

The rename has to land in the same sweep everywhere the old types appear, or the build breaks. `VideoTrimActivity` and `K4LVideoTrimmerNew` move to their own named `TrimListener` with `onTrimStarted`, `onTrimFinished`, `onTrimCancelled` and `onTrimFailed`. `w()` becomes `trimToDestination()`. `VideoDemoActivity` switches to `OnRangeSeekBarListener`, `Thumb.getWidthBitmap`, `resetThumbs`, `clearFrames` and `resetSelection`. Anything else that still references the old `na` or `pa` types needs a search before I finish.

Mainly the build must compile cleanly. Beyond that, a manual or instrumented run should confirm each mapping. Opening a video fires `onVideoPrepared`. Saving through `setSpeed` shows progress and then delivers a result URI. Cancelling while idle triggers `cancelAction`. A failing trim surfaces the error message. Leaving the fragment stops playback without crashing.